Images in chat messages currently get the file name as their URL, so they cannot load from the file's real address. Non-image files are wrapped whole as generic attachments instead of showing their name, size and address. Images should load from their preview address, and other files should show name, size and a link.

Right now `mapFiles` in `AbstractMessageMapper` turns each `ChatMessage.FileItem` into a `MessageItem`. Images get `url = file.name` with `previewUrl` passed alongside. Everything else is wrapped as `MessageItem.Attachment(file)`, which hands the raw domain object to the UI layer. A file name is not a loadable address, so whatever renders `url` probably tries to fetch something meaningless. I'll make the image `url` prefer `file.previewUrl` and fall back to `file.name` when there is no preview, so images without one behave as they do today.

For non-images I'll map to `MessageItem.File(file.name, file.sizeText, file.previewUrl)`. That keeps the mapped list free of domain types and gives the UI exactly the three fields it shows. I'm assuming `File` already exists with that constructor shape. I still need to look at whether `Attachment` is used anywhere else, and at the UI code that switches on item types. The doc comment needs updating too.

Tests should check four things. An image with a preview uses it as `url`. An image without one falls back to its name. A non-image maps to `File` with the matching name, size and address. Mixed input keeps its order.